Several helper classes imported by this file have unreadable names made of letter/digit runs. Examples are `u6e5u6e0u6e6`, `_u6dfu6e2u6e5u6e8u6df`, `u6e6u6e7u6dfu6e7` and `_u6e7u6e2u6e1u6e5`. Other files use the same classes. Because the names say nothing about what each class does, the call sites are hard to read and review. The wanted outcome is that each class has a descriptive name that is used consistently everywhere it is imported. Behaviour stays the same.

This file imports four helpers whose names carry no meaning: one in the media3 datasource package, one in the icy metadata package, one in the mp4 metadata package and one in the autosize package. Other files import the same classes. Judging from those files, the datasource helper formats arguments and compiles a JS module, the mp4 one prints a stack trace, and the icy one is shared with the JS engine. So the renames are probably `JsModuleCompileAndFormat`, `StackTraceAndWebPlayerCheck`, `JsEncryptTypeAndPyTableGuard` and `SettingChoiceDialogGuard`.

The rename has to happen at the declaration and at every importing file in one step, or the build breaks. I could add aliases and keep the old names for a while, but that leaves two names for each class. A straight rename is cleaner. The class packages stay the same; only the simple names change. Some callers also use unreadable method names, such as the one behind `formatArgs`. Those call sites need to move together with the method renames. In this file I still need to check whether any body references use the old class names beyond the imports, and update them if so. The check is a full compile plus a search that confirms none of the old identifiers remain. Existing behaviour tests should pass unchanged, since this is purely a rename.